The contacts tab test checks paging, the inline name filter, the search screen and opening a customer page, but nothing covers the header's tag button. It should be checked that this button opens the client tag web page, so that a broken link is caught.

Today listFilterSearchAndOpen logs in, loads the contacts list, checks that the inline filter narrows it to two rows with 王先生 at row index 1, the second row, and then taps right_two_layout to open ContactSearchActivity. The other header button, right_layout, is never tapped, so if it stopped launching the tag page, or launched it with the wrong address, no test would notice. I fit the check into the existing flow, right after the filter assertion and before the search button, rather than writing a separate test. That way it reuses the logged-in main activity and the loaded list.

The test should pin down two things: tapping right_layout starts AgentWebActivity, which follow already checks, and that activity's getUrl equals ConstantCode.CLIENT_LABEL exactly. I compare against the constant rather than a literal so the test follows any change to the address. I also need a look at whether follow handles two launches from the same main activity in a row, since the search step comes next. The doc comment should mention the tag page as well.